When saving borrower concern info, an operation result that means failure still lets the surrounding transaction commit. The user sees "操作失败", yet any writes already made in the same transaction are kept. That leaves data partly updated. A failed save should undo its writes.

In CciBorrowerConcerinfoLaServiceImpl, the method that handles the save branches on opResult. On success it calls cciBaseService.updateChangFieldInfo and sets "successmsg". When opResult is 0 it reports the last-update-time conflict message. When opResult is 1 it only puts "infomsg" = "操作失败" on the model and returns normally. The method is probably under @Transactional, since the import is there. Because no exception escapes, Spring commits whatever the operation already wrote before it reported failure.

I want to keep the model message and the normal return, so throwing an exception is the wrong fit: it would skip the message and change the controller flow. Instead I mark the current transaction rollback-only with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). This only works if a Spring-managed transaction is active at that point, otherwise it throws, so I should confirm the annotation covers this method. I am leaving the opResult == 0 path as it is. A test should assert that after a simulated opResult of 1 nothing is persisted and the failure message is still set.